The card details model uses generic names that hide what the values mean. Its fields and accessors are title, subtitle, description, items, optional and ready, but in practice they carry the cardholder's first and last name, the card network, the wallet list, whether the wallet feature is enabled and whether the card can be provisioned. Callers in the wallet screens read like a puzzle, and a comment even gives a card title as the example name. Please rename them to say what they hold, keeping behaviour the same.

Today CardDetailsImpl stores six values from a package-private constructor with no setters. The constructor takes optional first and ready fourth, which differs from the field order. The interface exposes getItems, isOptional, getTitle, getSubtitle and isReady. The callers in WalletCardFragment, CardWalletFragment and CardActivity all gate wallet work on isOptional() && isReady(). They pass getTitle and getSubtitle as the holder's first and last name to the Google and Samsung wallet calls, and they join the two with one space for continuePendingTokenize. So the generic names are simply wrong. I rename the fields and accessors to firstName, lastName, network, wallets, walletFeatureEnabled and canProvision. The boolean accessors become isWalletFeatureEnabled and canProvision, since "canProvision" reads naturally without an "is" prefix.

I keep the constructor's parameter order exactly as it is. Reordering would silently swap booleans or strings at every call site, and the compiler would not catch that. The comment about the order stays, with updated names. The wallet list is still held by reference, so I adjust that comment too. Every implementer and caller of CardDetails has to move in step, including the condition comments, the onFailureForWallets eligibility note, and the "Gold Card" example, which becomes "Jane Doe". Whatever constructs CardDetailsImpl still needs a look to confirm its arguments line up with the new meanings. A test should build an instance and check that each accessor returns the right constructor argument, especially the two booleans at the first and fourth positions.